The header discount calculator uses local names that make the code harder to read. The constructor parameter is called mContext, the same as the field, even though the m prefix is the field convention. The map entry in the VAT partitioning loop is called set. The item data in the VAT grouping loop is a single letter, o. Give these clear, conventional names so maintainers can follow the discount and VAT logic more easily. Behaviour must stay exactly the same.

Today the constructor takes a parameter named mContext and assigns it to the field mContext. That works only because of the this qualifier, and it hides the convention that m marks fields. In fixVatPartitioning the loop variable over vatGroups.entrySet() is named set, but it holds one Map.Entry, not a set. In the VAT grouping loop, the StoreItemData from getData() is called o, and it is read for "LineType" and "VATPercent". I rename these to context, entry and itemData. That matches the cleanup going on across the document managers and transformers, where single-letter and prefixed parameter names are being replaced with descriptive ones.

This is a pure rename inside method and constructor scope. Nothing public changes except a parameter name, which callers never use in Java. No logic, keys, decimals or grouping changes. The lineType check, the skip of anything that is not 1, and the grouping by vatPercent read with mValueDecs all stay as they are. I only need to confirm that no other local in those scopes already uses the new names, so nothing is shadowed. The existing discount calculation tests should pass unchanged. If coverage is thin, one test that VAT grouping still splits line-type-1 items by VAT percent would pin the behaviour down.